The file's import block has gathered several imports that nothing in the file uses any longer, among them geometry, handle, node, pointer, text-layout and prefetch types. They add clutter and compiler or lint warnings and suggest false dependencies. The import list should contain only what the file actually uses.

The import section pulls in geometry.Bounds, geometry.Offsets, handles.NodeHandle, modifiers.UiNode, pointer.PointerInputs, textlayout.TextDefaults, textlayout.TextMetrics and ui.PrefetchManager. As far as I can tell the body no longer refers to any of them. They are probably left over from code that has since moved or been deleted. I still need to search the file for each simple name before I drop it, because a stale import is harmless but a missing one breaks the build. I also need to rule out any use that goes through a fully qualified name or an annotation.

I am deleting only these lines and leaving the neighbouring imports from the same packages alone. The modifiers imports EmptyModifier, Modifiers and UiModifier stay. I am not doing a wider reorder or a wildcard collapse, so the change stays small and easy to review. Removing the lines leaves some blank separators next to each other, which is cosmetic. No other file needs to change. The test is that the file still compiles and the unused-import warnings for these names are gone.